The notification dialog activity no longer compiles against the reworked dialog base class, whose members are now named differently. The dialog still has to read "caption (count)" for the dismiss-all choice, e.g. "Close (3)", with the same digits on every device locale.

NotificationActivityDialog injects its presenter into an override named viewModelFactory, even though the member is really an ActivityDialogContract.DialogPresenter<DialogNotification>. It builds its label through a DialogNotification.formatTitle() extension override. Across the dialog code, names are being aligned: HardeningDialogPresenter now implements DialogResultListener and exposes a dialogId property, and DialogModel uses text and choices. So InjectableDialogActivity probably now declares a presenter member and a dismissLabel(model) hook, and the old overrides no longer match. I need to check the base class to confirm those names and the signature.

I'll rename the injected field to presenter and turn the extension into dismissLabel(model: DialogNotification). That means explicit model.findChoice(...) and model.pendingNotifications calls, since there's no receiver any more. The format stays Locale.ROOT with "%s (%d)". If no DISMISS_ALL choice exists, the caption is null and formats as "null (n)", the same as today. A test should pin "Close (3)" under a non-Latin-digit default locale, along with that null-caption case. Any DI module binding the presenter by the old name still needs a look.